The login-result callback in ChargeConfigDeviceAuthLogin takes two boolean parameters named z and z2, so a reader cannot tell which flag means what without tracing callers. Give them meaningful names so the ignore-versus-apply behaviour is readable. Runtime behaviour must stay exactly the same.

Today onLoginResult receives a FragmentActivity plus two booleans, z and z2. When z2 is false it casts the activity to ChargeConfigDeviceAuthLogin, looks up the RakutenIdPasswordInputFragment by R.id.dal_f_ripif, and hands z to inputValidator.applyResult. When z2 is true it does nothing. The existing comment explains this, but the names themselves say nothing. I'll rename z to result and z2 to showWarningUnlinkMobileEdy, since the second flag probably signals that a mobile Edy unlink warning is shown elsewhere, which is why validation is skipped. That name is my inference and is worth confirming against the callers.

This is a rename only. It keeps the parameter order and types, the cast and the fragment lookup unchanged. Parameter names are not part of the Java signature, so the interface or superclass declaring onLoginResult needs no edit, though renaming it there too would keep things consistent. A test should confirm both branches: the true case never touches the validator, and the false case passes the result unchanged.